When a batch of contact operations fails to apply because one of the operations is rejected, the failed operations stay queued and are sent again on every later execute. The bad operation then keeps breaking every later batch. After this kind of failure the queue should be emptied, while remote failures still keep the operations for a retry.

Right now BatchOperation's execute calls mResolver.applyBatch with mOperations and clears the list only when that call returns normally. Both catch blocks, for OperationApplicationException and for RemoteException, only log, so the operations stay in mOperations. That is reasonable for a RemoteException, which is a transport problem, so a retry could succeed. An OperationApplicationException, though, means an operation itself was rejected. Re-sending the same operations will probably fail the same way and drag any newly queued operations down with them.

I'll clear mOperations in the OperationApplicationException handler and leave the RemoteException path as it is. I'm not moving the clear into a finally block, because that would also throw away operations that are worth retrying after a remote failure. The existing comment says the queue is cleared only on success, so it needs rewording to describe both cases. A test should check two things. After an OperationApplicationException the queue is empty, so the next execute sends only new operations. After a RemoteException the earlier operations are still sent.